The RDMA broker server misbehaves around connection lifecycle and startup. If LD_LIBRARY_PATH is unset, class loading fails outright. boundPort only answers after a client has connected, and then reports that client's port rather than the listener's. A response asking to close the connection is only logged, so the connection stays open. Closing a channel does not release it. Failures in pending sends can close the wrong connection, and in-flight response keys can collide between connections. I want startup, port lookup and connection closing to behave as the socket server does, with tests covering each.

The static initialiser calls split on the result of System.getenv("LD_LIBRARY_PATH"). When the variable is unset, that call throws a NullPointerException while the class is loading. The comment says a missing library should only surface as UnsatisfiedLinkError on the first native call. An unset path should behave the same way. Treating it as an empty string gives one empty entry, which loads nothing, so that path follows the documented behaviour.

boundPort goes through the acceptor's channel and endpoint to getClientPort. That is the peer port of whatever was accepted last, and before any accept it throws, so the caller gets a KafkaException. Callers want the port the listener is bound to, as with the socket server. The acceptor already holds its endPoint, so returning endPoint.port() answers before any client connects and never depends on a peer. The failure message still fits the two remaining cases, a listener that does not exist or a server that was never started.

In processNewResponses, CloseConnectionAction only writes a trace line. A request the broker refuses to answer therefore leaves the client waiting on an open connection. I will close by the request context's connectionId. I still need to confirm that the id-based close finds the channel through channelMap and reaches the channel-level close. That close currently only calls disconnect. It now also has to remove the id from channelMap and run doClose, which probably ends in the transport layer's close. The transport layer has to become able to close: it should track an open flag for ready and isOpen, and delegate to a new close on RdmaChannel, which the server channel implements by destroying the endpoint. I am deliberately leaving the channel in epIdToChannel. A buffer for that endpoint may still be queued, and if the entry were gone, that buffer would wait for a registration that never arrives. Whether that entry is ever cleaned up elsewhere still needs a look.

In the poll loop, the catch block closes the channel held in the local variable `channel`, and that is simply the last one looked up while processing buffers. If handlePendingSends throws, that is often a different connection. I will null `channel` before calling handlePendingSends. Inside handlePendingSends, an IOException from channel.write will close that specific channel and then be rethrown, so the outer handler only logs it. The remaining iterations in that pass are lost, the same as they are now.

The inflight response key is connectionId plus correlationId with nothing between them. Two connections whose ids are prefixes of one another can therefore produce the same key for different correlation ids. Then inflightResponses.remove returns the wrong response, or returns null and throws IllegalStateException. Adding a "/" separator fixes this. It has to change in both places where the key is built, sendResponse and completed-send handling, or every lookup misses.

For tests, boundPort should equal the configured port right after startup with no client connected. The existing test asserts the opposite and has to be updated. The broker does not answer ListGroups, so that request produces a close action and the client's receive should hit EOF. The old test, which expected the connection to carry on, becomes a close test. The existing check that every ApiVersions request gets an answer should keep passing with the new key format.